In the Mine tab, tapping the "not yet certified" tip icon does nothing; it should open face verification. The same is true of the verify button on the anchor settings screen, which is reached from the first entry in the Mine tab's list. A user who wants to get certified has no way to start from either place. Both should open the face verification screen in its non-"truth man" mode. Related navigation entry points also go nowhere today: a user's trends should open that user's profile on its trends page, and playing a video should open the video screen with just that video. All of this should be covered by tests.

Several navigation entry points in `PageNavigator` only log and open nothing. `openCertification` and `openVerify` just call `log("certification")` and `log("verification")`. The Mine tab's certified tip and the anchor settings verify button probably route through these. `openUserTrends` and `playVideo` behave the same way, so the square card's trends row and the trend detail video view do nothing when tapped.

The fix is to route these into screens that already exist rather than to add new activities. Both certification entry points call `openFaceVerify(context, false)`, which sends the "truthMan" extra as false. `openUserTrends` builds an `OtherUserInfoReqParam` with `jump_index` "1" and hands it to `TrendNavigator.openUserInfo`, so the profile opens at its trends page, index 1 of the view pager. `playVideo` wraps the URL and cover in a single-picture video `TrendsModel`, with `isvideo` "1" on both the picture and the trend, and passes it to `openVideoList` at position 0. The video screen only knows how to show a list of trends, so a one-element list is simpler than giving it a separate single-video mode.

For the Mine tab test I log in as 10005 and grant camera, audio, phone-state and storage permissions, since face verification probably checks them. I wait until `iv_certified_tips` is shown and `rlv_one` has items, click the tip, and assert that the opened `FaceVerifyActivity` has "truthMan" false. The default passed to `getBooleanExtra` is true, so a missing extra fails the test. I idle the main looper for one second so the first click settles before the next step. Then I click the first row and wait for `tvNickname` on `AnchorSettingActivity` to read "陈强". After that I click `btnVerify` and check the same extra again.

Separate tests cover the other two paths. The trends test checks that the card's trends row opens the profile with the right userid and with the pager on item 1. It also waits for `BlinddatePersonalTrendsFragment` to load items. The video test goes from trend 2009 in the Hall feed, through `TrendDetailActivity`, to `BlinddateShortVideoActivity`. It asserts that the screen shows exactly one video and that its url and converurl are unchanged.